The work order app bean sets its default QBE values for "istask" and "historyflag" by casting the result of MXFormat.getDisplayNoValue to String, in both initialization and CLEAR. Those casts are redundant and make the code noisier and flagged by compiler/IDE warnings. The code should read cleanly with no change in which records are listed by default or after a clear.

In WorkorderAppBean, both the initialization path and CLEAR call resultsBean.setQbe("istask", ...) and setQbe("historyflag", ...) with (String)MXFormat.getDisplayNoValue(clientSession.getLocale()). The explicit cast suggests getDisplayNoValue already returns a String, which probably makes the cast a no-op that only triggers redundant-cast warnings. The same cleanup runs across the codebase: casts on typed map gets, getProperty results, nextToken, and doubled casts like (ReportSetRemote)(ReportSetRemote) are being dropped. I should confirm the return type of getDisplayNoValue before removing the cast. If it returned Object, the cast would be needed and this would no longer compile.

Behaviour shouldn't move at all. The woclass synonym list, saveCurrentQbeSettings(true) after CLEAR, and the reset after initialization stay exactly as they are. I'm leaving the odd extra indentation inside CLEAR alone, to keep the change to just the casts. There's no new logic worth a dedicated test. A clean compile with no new warnings is the main check. I'd also check that the app still opens filtered to non-task, non-history work orders and that CLEAR restores those defaults.